Request types are passed around the HTTP layer as bare integers: 3 for registration, 4 for member info, 2 for login, and so on. Callers and the callback branches in the registration screen, auto-login, launcher, config and URL-key lookup all repeat these magic numbers. That makes them hard to read and easy to get out of step. The wanted outcome is that every request type is referred to by a named, shared identifier in all these places, and that behaviour stays exactly the same.

Right now RegActivity builds its registration call with `new CVLHttp(3, this, p1, p2)`, and on success it fires `new CVLHttp(4, this)` for member info. Its `requestSuccess` then tells the two apart by comparing `whatRequest` against 3 and 4, and only a Chinese comment explains what those numbers mean. The same integers (1 through 12) appear in AutoLogin, LauncherActivity, AbsConfig and in the `getKey` switch of HttpsUtils, which maps each one to a server key such as "ureg" or "getuserinfo". Nothing ties a number in a caller to the number in that switch, so a typo would send the wrong request with no error.

I'll add one holder class, `WhatRequest` in the http.request package, and give it int constants named after each endpoint: WHAT_ALLURLS, WHAT_LOGIN, WHAT_REG, WHAT_INFO, WHAT_ZIPLINE, WHAT_LINE, WHAT_PACK, WHAT_HEART, WHAT_CREATEORDER, WHAT_VERIFYORDER, WHAT_ROUTE and WHAT_UPGRADE. I'll swap them in everywhere. I'm keeping them as compile-time `static final int` instead of an enum because `getKey` uses them as `case` labels, and the `CVLHttp` constructor, `URLModel.setWhatRequest` and the `RequestCallBack` methods all take int. An enum would mean changing every signature. Each value has to match its old number exactly (REG = 3, INFO = 4 and so on), or the keys the server receives will change. Other callers, such as package, heartbeat and order flows, probably need the same treatment and still need a look. A useful test is that `getKey` returns the same string for every constant as it does now.